Several GUI test classes each keep their own private recursive search of a Swing container for a component of some type, such as a JOptionPane or a JTable. They also keep their own event-thread helpers. This duplicated test plumbing should live in one place so the tests stay short and consistent.

DialogAnswerer looks through every showing JDialog and answers its JOptionPane. To find the pane it uses a private find(Container) method. That method walks getComponents depth-first and returns the first JOptionPane it meets, or null if there is none. ModelTreesTest has an almost identical table(Container) walk for JTable, and DiagramaTest carries its own copies of event-thread and reflection plumbing. The duplication is the problem.

I am writing a shared Gui test helper, and its static first(container, type) does the same depth-first search for any class. In DialogAnswerer I replace find with Gui.first(contentPane, JOptionPane.class) and delete find along with the Component and Container imports that become unused. The null check after the call stays as it is, so a dialog without a pane is still skipped. I must make sure first also returns null when nothing matches, not throw, and that it keeps the first-match order. The existing dialog-answering tests should still collect the same messages.